The seek bar on the landscape beautify binding is exposed as `seekBar`. Other bindings in the live module are moving to prefixed view names such as `tvTips`, `ivQualityConfirm` and `llLoadState`. This field should become `rlSeekBar`, and every caller should keep compiling and behave exactly as it does now.

LiveFragmentBeatifyLandscapeBinding exposes a `seekBar` field of type TextThumbSeekBar. Its constructor takes recyclerView and then seekBar. Other bindings in the module are switching to prefixed field names, so this one should expose `rlSeekBar`. I'll rename the field, the constructor parameter and the assignment. The parameter order stays recyclerView first, then the seek bar, because the doc comment warns that subclasses pass views by position and would fail their casts if the order changed. I'll update that comment to use the new name. The field stays @NonNull.

Callers break at compile time, so the compiler finds them. FilterLandscapeFragment and FilterBeatifyLandscapeFragment set text size, thumb width and padding. They also set progress from `value_2 * 100`, attach the change and touch listeners, and in applySeekBarStyle swap the thumb and progress drawables. In each place only the receiver name changes. The generated subclass and the layout id probably need to match `rlSeekBar` too, which I still need to check. A test only needs to show that the fragments build and that the unfocused bar still sits at 50.